The video player repository's feed fetch passes a reactive callback typed for lists of feeds where a single feed model is expected, so the feeds it returns are typed wrong. Callers should get a plain list of feed models from the network request, as the method's signature promises.

getFeedsFromApiService returns a Flowable<List<DFEFeedModel>>. It builds a PacerDFEResultReactiveCallback<List<DFEFeedModel>> and hands it to getFeed with RequestType.Network. Results reach the caller only through the callback's Flowable. The callback's type parameter is probably the element type, with the Flowable emitting a List of it. If so, typing the callback with a List gives nested lists, which does not match the return type. The DFE result callback now looks untyped, handing back a List<?>, as SettingViewModel's cast shows. So the wrapper is probably where the element type is fixed.

The fix is to type the callback with DFEFeedModel so its stream lines up with the signature. I could instead change the return type or flatten the stream. But callers want one list of feeds per response, so the signature should stay as it is. Other places that build this callback still need a look for the same List-wrapping. A test should check that the Flowable emits a list whose elements are DFEFeedModel instances, and should cover what happens when the response is empty.